In LiveProfileCard, the code that fills the profile card's menu and decides whether to show it refers to the presenter's menu container by a name that probably no longer matches the field the presenter declares. The card should attach the menu data to the correct container and show or hide it correctly.

This block in LiveProfileCard stores infoModels as the tag on the presenter's menu container. It hides the container when profileModel.getUserType() is 9 and shows it otherwise. When the permission list is empty it always hides the container. Every one of these calls goes through presenter.menuLayout. The presenter probably exposes this view as llProMenu now, so these references point at a name that no longer exists or is no longer the view used. Each use should point at llProMenu, and the logic should stay exactly as it is.

I am only renaming the field access, not adding an alias on the presenter. An alias would keep two names for one view. The tag is still set even when user type 9 hides the menu, as the comment states, and I leave that alone. I still need to check that no other spot uses menuLayout. A test should cover three cases: for user type 9 the container is GONE but still carries infoModels as its tag, any other type makes it VISIBLE, and an empty list makes it GONE.